The two setup methods on PrintableDocument have names that no longer match what callers across the codebase expect. One prepares paged check printing from a layout, and the other sets plain text content with a title. Callers written against the names used elsewhere fail to compile. The methods should be renamed so those callers build and the API reads consistently, with no change in behaviour.

PrintableDocument, a Pageable, has two setup entry points. configureRecords takes the Transaction array, a ListEntry layout and rowsPerPage, and switches to MODE_PAGES. useTextPage stores the rows and title and switches to MODE_TEXT. The first is really about preparing checks for printing, and the second sets the document's content. Other code in the project is being realigned at the same time (Transaction now extends Record, and several type names are changing), so callers probably expect setChecks and setContent. I will rename both methods in place and keep their signatures and bodies as they are. I will not add aliases: they would leave two names for the same action.

Every call site of configureRecords and useTextPage still needs a look, because any caller I miss will stop compiling. The parameter types stay Transaction[], which fits the reworked Transaction interface. A test should call setChecks and check that getNumberOfPages follows the layout's rows per page. It should also check that setContent puts the document in text mode with the given title.